The chat message classes and the divider message in the conversation adapter tag their type code with the IM business model's annotation. I want every one of them to use a single annotation owned by the player package, with every type code kept as it is. That removes this dependency on the library's model package and keeps the message classes consistent.

Today every typed message class carries the library's MessageType annotation with its numeric code. That covers SimpleTextMessage at -1, ImageMessage at -2, ShareMessage at -4, RecalledMessage at 0xfffffffb, ArticleShareMessage at -6, MiniProgramMessage at -7, LegacyFallbackMessage at -100, UnsupportedTypeMessage at -101, TipMessage at -103, TextMessage2 at -104, and FallbackMessage and the adapter's inner DividerMessage, which both use -102. Whatever maps codes to classes probably reads that annotation, so moving to an annotation kept next to these classes in app.player has to happen for all of them together. Converting only some would leave the two annotations mixed, and classes could drop out of the lookup.

The classes in app.player need no import for the new annotation because they share its package. ConversationAdapter sits outside that package, so it needs an explicit import in place of the old one. Every type value stays exactly as it is, including the -102 shared by FallbackMessage and DividerMessage. I still need to check that whatever resolves codes to classes reads the new annotation; probably that is among the other files being changed. A test should confirm that each code resolves to the same class as before.